After a coupon purchase is paid in the direct coupon dialog, a failed order-status query leaves the dialog open and shows nothing. The user cannot tell whether the payment went through. They should get a message that the result could not be confirmed and that they should check their membership status later.

When payment succeeds and vipOrder is non-null, the dialog calls AlbumNetUtil.queryOrderStatus with the order number. Tracking, the success toast, cache removal and dismiss all live in onSuccess. onFailure is empty, so if the query fails the user has just paid, sees nothing happen, and the dialog stays open. That is confusing right after a charge. The comment above the call describes this silent behaviour, so it needs updating too.

The smallest fix is to show a toast in onFailure using ToastUtil.showToast with the activity. It should tell the user the result lookup failed and ask them to check their VIP status later. I keep the dialog open rather than dismissing it, because the order state is unknown. I don't add automatic retries, since that would bring in timing and lifecycle problems. A test should force onFailure and check that the toast appears and that the dialog is neither dismissed nor has its cache cleared.